The back-office Robolectric tests are named and documented after internal job codes. PromotionPickersTest's class comment begins "Jobs B46, B42, B47:", and its methods carry prefixes such as b46_, b42_ and b47_. Other test classes do the same, for example b55_b56_ and b64_. These codes mean nothing to anyone reading a failure report or the source. They also tie the tests to a job list that is not part of the project. The tests should be named and described only by the behaviour they check, so that a failing test name explains itself.

Right now each test in PromotionPickersTest carries two names at once: a job code and a behaviour. The codes are b46 for the combination promotion, b42 for full discount and b47 for the card-coupon promotion. The behaviour part is already complete, as in aCombinationOnAPickedClassLeavesOutAPickedBrand or aFullDiscountOnAPickedBrandKeepsIt. The class Javadoc starts with "Jobs B46, B42, B47:" and then describes the pickers in plain words. The code adds nothing the rest of the sentence doesn't already say, and a reader can't look it up anywhere in the project.

That decides the approach. I will drop the prefix and keep the behavioural tail exactly as it is, rather than rename the methods from scratch. Most tails read fine alone. The one I checked more closely is b42_aLeftOutBrandUntickedWithSelectAllIsNoLongerLeftOut. Without the b42_ it no longer signals full discount, but its body opens FullDiscountPromotionNavigate, so the context is still plain from the code. I could have moved the codes into a per-method comment or an annotation. That would keep the very link to an outside list that I want gone, so I'm not doing it.

In the Javadoc I will only cut the "Jobs …:" lead-in and capitalise the word that follows. The comment then opens with "The combination promotion's class and brand pickers (参与 and 不参与)…", and the rest of the sentence stays as it is. The Chinese labels in it are on-screen text the tests tap, so they stay.

The same pattern appears in other test classes, and they need the same treatment so the suite ends up consistent. PromotionLevelsTest carries b41_, b42_ and b46_. The franchise-request test for the 加盟 page carries b64_. The bulk-SMS test carries b52_ and b52_b53_. The fund-summary and month-end test carries b54_, b55_ and b55_b56_. The fund test's class comment names three jobs in parentheses, so it needs rewording into plain descriptions rather than a simple cut. There are probably more classes I haven't gone through, so I should search the test tree for "Jobs B" and for method names starting with a lowercase b followed by digits and an underscore.

The edge case to watch is collisions. Two methods that differed only by prefix would clash once the prefixes go. Inside PromotionPickersTest the tails are all different. Across classes, the same name twice does no harm. Inside one class the compiler would reject a clash, so that check is automatic. Test data is a separate matter. Seeds such as "BOD46N", cls_id values like "A461" and "B421", and phone-number seeds keep the job digits, but they are only unique keys for seeded records. Renaming them would risk collisions between tests that share the till, so I'm leaving them.

No behaviour changes here, so there is nothing new to assert. What matters is that every renamed test still runs and passes under the RobolectricTestRunner. I should also confirm that nothing refers to the old method names: build scripts, filters of tests to run, or anything else that selects tests by name. Those would probably need updating, so I'll search for the old names before finishing.